EventBus messages in the app are posted and matched on bare integer codes such as 2, 3, 5, 7 and 8. Nothing says what each number means, so a mismatch between a poster and its subscribers is easy to make and hard to spot. Senders and receivers should refer to each code by a readable name.

Right now FirmwareUpgradeActivity posts new EventMessage(5) when the user confirms the upgrade-success dialog, before it finishes itself, PrinterSetActivity and MyPrinterActivity. PrinterSetActivity switches on 5 to clear boot and isDeviceUpdate. Code 2 (shutdown time set), 3 (refresh consumables templates), 7 (font download changed) and 8 (network state) work the same way. The only link between posters and subscribers is a comment or memory.

I'll give each code a named constant on EventMessage and use it on both sides. The firmware one is CODE_FIRMWARE_UPGRADE_SUCESS. I'm keeping that misspelling consistent everywhere it's used. The values must stay 2, 3, 5, 7 and 8 so behavior doesn't change. That matters most for any poster or subscriber I don't touch, so I still need to search for other literal uses. Switch labels need compile-time constants, so these must be static final ints. A test should check that each constant equals its old number.